The item toolbar keeps its own item type for top-level entries and sub-menus, while the popup that shows a sub-menu (and the document-callback interface the toolbar implements) work with the toolbox item type. Two models for the same thing mean every item handed to the sub-popup or received through the callbacks has to match a type the other side no longer uses, and sub-menus cannot be shown through the popup's current entry point. The toolbar should use the same item model as the rest of the toolbox, so sub-menus open and callbacks compile and behave as before.

Today ItemToolbar stores its entries as ToolbarItem: the top-level list `items`, the per-parent sub-menu lists in `subMenus`, the objects built by createItem from a MenuItem, the back item from addBackItem, the items parsed from XML, and the ones read when the toolbar is rebuilt from `items`. The overridden callbacks onItemChanged and onItemsLoaded take ToolbarItem, and getItems hands out a List of ToolbarItem to callers.

The need comes from the pieces around the toolbar. The sub-menu is displayed through a ToolboxPopup, whose addItem is fed each visible child, and the toolbar implements callback interfaces with @Override on onItemChanged and onItemsLoaded. Those collaborators are moving to ToolboxItem, so the toolbar's ToolbarItem-typed fields and signatures no longer line up with them. The popup's entry point for showing sub-items is also changing: the toolbar currently calls showSubItems on it, and the method it should call now is show4. The name is unclear to me, but it appears to be the entry point that replaces showSubItems, and I'll switch to it rather than keep a bridging call.

I considered keeping ToolbarItem internally and converting to ToolboxItem at the boundary, when handing children to subToolbar and when callbacks arrive. That would double the model, force a copy of every field (id, label, icon, anchorView, visibility, enabled state) in both directions, and the copies would drift: onFlagChanged and onSizeChanged mutate items in place, and a converted copy held by the popup would not see those updates. Since the @Override methods must match the interface exactly anyway, retyping the whole class to ToolboxItem is the straightforward route. It is a mechanical rename of the type in fields, generics, locals, loop variables, return types and parameters; no logic changes, and I'll keep the iteration and lookup code exactly as it is.

Edge cases worth keeping in mind: onItemChanged still appends without checking for duplicates, so an item added twice to the same group appears twice, as the field comment says. The sub-menu display loop still only adds items whose visibility is View.VISIBLE, and it still calls subMenus.get(viewId) without a null check, which I'm not touching here. Both onSizeChanged and onFlagChanged still search the top-level list first and then every sub-menu list by id. Whatever fields these loops read must exist on ToolboxItem with the same names and meaning, which probably holds but needs a look, especially id, visibility, label, icon and anchorView.

Other code has to follow. Anything that calls getItems now receives a List of ToolboxItem, so callers that declare ToolbarItem need updating, and subclasses that override createItem, which is protected, must change their return type. The interfaces declaring onItemChanged and onItemsLoaded need the new parameter type, and ToolboxPopup needs addItem accepting ToolboxItem plus the show4 method. Whether ToolbarItem still has other users, or can be removed, still needs checking across the project.

A test should pin down that inflating a menu with a sub-menu puts the parent into getItems and the children under the parent id in insertion order, that opening the sub-menu passes only visible children to the popup and shows it, and that onFlagChanged and onSizeChanged reach items in both the top-level list and the sub-menu lists.